When the server's rank modular config offers only the street template, tapping 绑定街道 on the profile screen goes straight to the street list. Picking a street there and confirming does not update the 绑定街道 label on the profile. The chosen street should show on the profile just as it does when it is picked through the dialog.

In ModifyInfoActivity, when only one template is configured, the code skips BindingStreetDialog and launches BindingStreetActivity with startRouteForResult using request code 0. The profile probably reads the returned street in onActivityResult by matching REQUEST_CODE_BINDING_STREET. A result that comes back under 0 would then never match that branch, so the label keeps its old text. The simplest fix is to launch with REQUEST_CODE_BINDING_STREET so this path shares the result handling the other paths use. Adding a separate branch for 0 would duplicate that handling. I still need to confirm the constant exists and how onActivityResult parses the result extras.

The test sets the rankModularConfig template to an array holding only "TCOM018". It opens the profile and taps tvBindingStreet, and expects BindingStreetActivity to open directly. It waits for the adapter to fill, taps row 0 and then row 2, and presses 确定. After the activity finishes it hands the result back to the profile. It then checks that tvBindingStreet reads "新华街道", without the community suffix that the existing dialog test expects.